The email login path is buried as one numbered case inside a general form-action dispatcher, next to registration, password reset and account linking. The login use case can only reach it by passing the magic kind 3 into that dispatcher, so it is hard to find, read or test alone. Email login should have its own self-contained entry point that the login use case calls directly. Its behaviour must not change: the same validation, the same error text with a non-empty password masked, and the same analytics and state handling. The login coroutine should also hand back the account itself, not a bare string.

Today `FormActionSupplier.get()` switches on a kind number. Case 3 casts its inputs to a field list and `SubmitLoginFormUseCaseImpl` and pulls the email and password fields. If both are non-null and non-empty, it builds the chain from the shared context: an `rxSingle` over `EmailLoginCoroutine`, a flat-map through `LoginWithAccountFunction`, a resume-next through `LoginErrorMapper`, a subscribe hook with `LoginFormAnalyticsConsumer`, an after-success hook with `LoginStateConsumer`, then a map through `LoginStateExtractor` into a Maybe. If either value is missing, it returns an `IllegalArgumentException` and never touches the repository. The message shows the email as given. It shows the password only when that is null or empty, and "<hidden>" otherwise. `SubmitLoginFormUseCaseImpl.map` defers `FormActionSupplier(3, actions, this)`, so the work runs on each subscription.

I'm moving this body into its own supplier, `EmailLoginSupplier`, taking the fields and the use case. The use case will defer that directly instead of going through the dispatcher and a magic number. I'll keep case 3 in the dispatcher as a one-line delegate, because other callers may still send kind 3 and deleting it outright is riskier than forwarding. The dispatcher's doc comment stops listing login among the branches that share its context, so the new supplier will need a coroutine context of its own. I still need to check which one it should use. Alongside this, `EmailLoginCoroutine.invoke` will unwrap the service result with `getPayloadOrThrow()` and cast it to `Account`. Whatever consumes the login single, probably `LoginWithAccountFunction`, needs a look so it matches that type. The cast can now throw if the payload isn't an `Account`.

Tests should cover several things. An empty or null email or password gives the same `IllegalArgumentException` text, with the repository untouched. A real password never appears in the message. Nothing runs until subscription. A valid login still fires analytics on subscribe and the state consumer on success. Kind 3 through the dispatcher still behaves the same as calling the new supplier directly.